The widget template parser base class now lives in the `syribex.template` package. Its content and event parsers still import it from the old location and override it under their own method names (`parseContents`, `parseEvents`). Every widget parser should be reachable through one shared method name, so the build compiles and callers can treat parsers uniformly.

`DCContentParser` extends `WidgetTemplateParser<DCContent>` and imports it from `template`. Its entry point is `parseContents`, marked `@Override`, taking the XmlPullParser, a parent tag, an optional parent parser, an optional child tag and `hasEnForm`. `EventParser` does the same job under `parseEvents`. The base class is moving to `syribex.template` and probably declares a single parse method. With the old import and old names, `@Override` would fail and the parsers could not be used interchangeably. I could keep the old names as thin aliases that forward to the new method. That only leaves two ways to call the same thing, so I rename the override to `parseWidgets`. I keep the generic bound, the parameter list, the exceptions thrown and the method body exactly as they are.

The callers in `SyriBexEngine` for "events" and "contents" have to switch to `parseWidgets` with the same arguments. The list view container also needs its import updated. Other `WidgetTemplateParser` subclasses probably need the same treatment, and I still need to check them. A test should parse a "contents" block and an "events" block through the renamed method. It should confirm the returned lists match what the old methods produced for the same XML.